The trip flex popup dialog fragment is out of step with the reworked shared trip flex dialog view model. It still calls setter methods for the Firebase helper, the flight booking state and the bags-and-extras view model. It also reads the most recent order and the loading flag in the old way, so the fragment no longer builds against the view model's current shape. Other screens are being moved to the same property-style API. The fragment should compile and behave exactly as before: same wiring, same order refresh, and the same rules for enabling the add button.

Today, when the fragment sets up the dialog, it resets the activity-scoped view model and then passes in its collaborators through `setFirebaseHelper`, `setFlightBookingState` and `setBagsAndExtrasViewModel`. It reads `mostRecentOrder` as a property, both during setup and at the start of every `render`. `render` also reads `isLoadingState().value`. The view model now exposes the three collaborators as assignable properties and gives the latest order through `getMostRecentOrder()`. The old calls are exactly what stops this file from building. The way the loading state should be read also needs to match what `isLoadingState()` now returns. I will read it with `getValue()`, and it is probably still compared with `== true`.

I could add thin setter shims back onto the view model so this file stays untouched. But the related screens are moving the same way: the payment, review, returning-flight and bags screens all switch to property assignment on their controllers and state. Keeping one file on the old calls would leave two styles side by side for no gain. So I will update the call sites here and keep the behaviour fixed. The order of steps stays the same: reset, then wire the collaborators, then fetch the order.

The edge cases must stay as they are. The cast of `flightBookingState.value` to `FlightBookingState` still throws if the LiveData holds null. Setup still throws `IllegalStateException("Order not found")` when there is no order. In `render`, a null from `getMostRecentOrder()` still keeps the previous order. A test should check that `render` picks up a newer order when one exists and keeps the old one when none does. It should check that the add button stays disabled while loading is true. It should also check that building the dialog without an order fails with that exception.